Baselaird's balance numbers are hard-coded literals scattered across his entity, combat goal and defend goal. The defend goal repeats its 10-block owner-protection radius in two places. Tuning him means hunting down and editing each copy, and the copies can drift apart. All his tunable values should live in one place so balancing is quick and consistent.

In BaselairdDefendGoal the threat scan inflates the owner's bounding box by a local r of 10.0. Then threatens() separately rejects anything whose distanceTo(owner) exceeds 10.0. The comment there says the second check exists because the box is wider at its corners. The two numbers have to match, but nothing ties them together, so a change to one and not the other would silently let corner attackers through or cut real ones off. The same kind of scattered literal appears for sword reach, turn speed, charge ranges and so on in the combat goal and the entity. All of those are moving to a shared BaselairdTuning holder, so I point both defend-goal uses at its DEFEND_RADIUS and add the import.

A local constant in this class alone would fix the pairing. It would not give balancing one home, though, so the shared holder is the better fit. The vertical inflate of 4.0 and the 5–7 tick scan cooldown stay as they are. The value must stay 10.0 so behaviour does not change. A test should pin down that an attacker just inside 10 blocks of the owner is picked as a threat, and that one in the box corner beyond 10 blocks is not.